Content elements in the section pages have sizes taken from the 12×12 grid, but they lose their position and size on the next layout pass. They jump or collapse when the page relays out. They should keep their computed frame through later layouts.

Today ContentFragment places each element by calling setLeft and setTop with the origin from calculateViewOrigin. For sized views it also calls setRight and setBottom, rounded up with Math.ceil. These calls only move the view until its parent lays it out again. When the parent measures and lays out, the FrameLayout goes by the child's layout params, so the frame snaps back. The existing comment even says sized views rely on the bounds being set directly, and that reliance is the bug. The fix is to carry the frame in the FrameLayout.LayoutParams. The left and top margins take the truncated origin, and width and height take the values the view reports after the direct set calls. I keep the direct calls so the view sits right straight away, before any layout.

Some edge cases need care. The cast to FrameLayout.LayoutParams assumes the parent is a FrameLayout, and I should check that for every container. Width and height must be read after setRight and setBottom, so the ceil rounding carries over. Views without a size still only get setLeft and setTop and need a look. The ElementOnLayoutListener stays as it is. A test should force a relayout, for example by scrolling or dragging between pages, and then check that each element's left, top, width and height still match the grid values.